In the activity tests, several cases need to flush work queued on the main thread before they assert. They do this by getting a shadow of the main Looper and idling it: once after a user-initiated sign-in, once after sign-out, once when friends are loaded across a sign-out, and once when scores and achievements are reported across a sign-out. That pattern is wordier than it has to be, and it makes the test class import android.os.Looper only for this purpose. Maintainers want these tests to drain the main looper in a more direct and readable way, with the same test behaviour and assertions.

Each of these tests does the same thing. It calls shadowOf(Looper.getMainLooper()).idle() so that posted runnables have run before it checks what was sent to Unity or what the fake Games state holds. Examples are the "OnSignOut" count, Games.Leaderboards.sScores, or the next started activity request code. This is the only reason the test class imports android.os.Looper. Robolectric's ShadowLooper offers a static idleMainLooper() that is meant for exactly this case, so I plan to switch the four call sites to ShadowLooper.idleMainLooper(). I'll also import org.robolectric.shadows.ShadowLooper and drop the Looper import.

The generic shadowOf import has to stay. It is still used for shadowOf(aActivity).getNextStartedActivityForResult(), so only the Looper import goes. The main point of the switch is readability. The static helper says what the test means and doesn't need a cast-free trip through shadowOf on a Looper. I expect it to behave the same under the looper mode this suite runs in, though I should confirm that the configured mode doesn't change what idleMainLooper does compared with idling the main looper's shadow. If it did, ordering-sensitive checks such as the two "OnSignInFailed" messages could break.

No assertions change. The tests themselves pin down the behaviour. After the idle, sign-out still produces one OnSignOut and leaves IsSignedIn false. The cancelled sign-in still reports failure twice. Score and achievement reporting after sign-out still leaves only "{board=42}" and "[whole]". Running the class after the change is the check. Alongside this I'm also tidying the Debug helper to use its tag literal directly. That has no effect on these tests.